The reading screen breaks in three ways. If storage permission is granted only after the book screen opens, the book stays empty until the user reopens it. A book whose file name has no upper-case "JWAR", such as a lower-case ".jwar" file from the shelf, fails when its title is set instead of showing a sensible title. In the character grid, scrolling can tick or untick the wrong entries. The book should load once access is granted, any file name should give a title, and each checkbox should change only its own entry.

Right now the storage permission request runs alongside the verification callback, and openJwar does not wait for the result. So on a first launch the book can be read before access exists, and onCreateAction, which runs once permission is granted, does nothing. I want onCreateAction to open the book again, but only when there is a book to open (mPath is set) and nothing was loaded yet (catalogList is still empty). That way an already-loaded book is not read twice. Opening the book only after the grant would tie loading to the permission flow in a way I would rather not change here.

The title code takes indexOf for the "JWAR" marker and isbnindexOf for "_ISBN", keeps whichever comes first, and then takes name.substring(0, indexOf). When "JWAR" is missing, indexOf is -1. With no "_ISBN" the substring call gets -1. With "_ISBN" present, the comparison -1 > isbnindexOf is false, so it still uses -1. I treat a missing marker as name.length() before the comparison. Then the name is cut at "_ISBN" if present, otherwise kept whole. A test should open a lower-case "语文二年级.jwar" and expect the whole name as the title.

In the grid adapter, setChecked runs while the recycled cell's old listener is still attached. That listener belongs to another hanzi, so it can flip that entry's state and the count. Detaching the listener before setChecked and attaching the new one afterward fixes this without restructuring the adapter.